In the trade list screen, the field holding the list adapter is named `applyListAdapter`, even though it holds a `TradeListAdapter` that shows trade records, not applications. The name misleads anyone reading or changing the refresh and paging code. Rename the field so it matches what it holds, with no change in behaviour.

TradeListActivity keeps a `TradeListAdapter` in a field called `applyListAdapter`. It builds the adapter during setup, sets it on `listView`, and later uses it in the response handler. There, if the returned page number matches `pageNo` and the result is non-null, it calls `setDataSource` when `isRefresh` is set and `appendDataSource` otherwise, then `notifyDataSetChanged`. The "apply" name looks like it was carried over from another list screen. It suggests the wrong kind of data, and that matters in code that has to tell a refresh from an append.

I'm renaming the field to `tradeListAdapter`, matching its type and the `trade_listview` id, and updating every use in this class. I'm not renaming the adapter class or changing its methods; the problem is only the field name. The field has default (package-private) visibility, so other classes in the same package could reach it. I still need to search the project for outside uses. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and the list still refreshes and pages as before.